On the manager product detail screen, the share action can crash when the product details have not loaded yet, because the product is still null. Scrolling to the bottom can also send duplicate page requests while one is still in flight. Both should be handled quietly.

The share handler calls initShareDialog when either shareDlg or product is null, then immediately reads product.getName() and getBeginMoneyNew(). If the detail response hasn't arrived, product is still null after that call, so the click crashes. I'll return right after the init step when product is null. That way the existing dialog-reuse logic stays as it is, and nothing reads fields from a missing product. Hiding the share button until data arrives would also work, but the guard at the point of use is smaller and covers every caller.

The scroll listener requests page nCurrentPage + 1 whenever nCurrentPage < nTotalPage. It probably checks isRequesting elsewhere, but nothing sets that flag at this call site, so repeated scroll events can fire duplicate 2007 requests. I'll set isRequesting = true just before doConnection. I still need to confirm that the response and error paths reset the flag, or paging will stall. Tests should cover two things: a share click before the product loads must not crash, and fast scrolling must issue exactly one request per page.